The stock transaction history misbehaves when paging. Scrolling to load another page makes earlier entries show up again, so the list fills with duplicates. When a later page comes back empty, the screen drops the transactions already loaded and shows the "no transaction" view with a zero balance. Paging should keep going until the data runs out: each page should add only its own new rows, and running out should just stop paging and hide the loader. A failed response with no settings object should not crash the screen.

Today `setData` keeps collecting rows into the fragment's `objects` list across pages. On page 1 it passes that same list to a new `StockTransactionAdapter`. On later pages it calls `myTransactionAdapter.addItems(objects)`, which appends the whole collection again, including everything from earlier pages. The adapter probably also shares the `objects` reference, so growing the list changes the adapter's data behind its back. Together these give duplicated rows. To fix it, I note `objects.size()` before the page's rows go in. I then append only the slice from that index to the end, copied into a new `ArrayList`. The page-1 adapter also gets its own copy, so the fragment and adapter no longer share one list. I take the start index after `clearData()`. I still need to check what `clearData` resets, but taking the index after it keeps the slice right either way.

In the response callback, a successful reply with no usable model list goes to the no-data branch no matter which page it is. That is correct on page 1, but on a later page it just means there is nothing more to load. For `pageIndex > 1` I want to set `isNextPage` to false, hide `llLoading`, and leave the list and balance as they are. In the failure branch, `getBaseSettingsResponse().getMessage()` is called without a null check. I fall back to an empty message when the settings object is null.

Tests should cover four cases. Loading pages 1 and 2 gives exactly the rows of both, in order, with no repeats. An empty page 2 keeps the page-1 rows, stops further page requests and hides the loader. An empty page 1 still shows the no-data view. A failed reply with null settings does not throw.